The order detail screen formats its prices (member offers, order total and deposit) through a price helper that no longer matches the common string utilities. Prices should come out as plain amounts without a trailing ".0", and the mapper must build against the current utilities.

The mapper sends every amount through StringUtils.formatPriceString. It does this for each member's offer line, which has the form "job   name (￥offer/days天)", and for the total and deposit in getPrice. getPrice builds its input with "" + float, so the helper gets text like "4569.0". The common StringUtils now offers formatPrice in two forms, one for a double and one for a String. The String form parses the value and formats it with "0.##". If parsing fails or the value is null, it returns the input unchanged. I'll switch all three call sites to formatPrice and keep passing strings, so getPrice's signature and surrounding text stay the same. member.getOffer() probably already resolves to one of the two overloads, but I should confirm its type.

With this, "4569.0" becomes "4569". Fractional amounts keep at most two decimals, and anything unparseable still shows its raw text. A test should call getPrice with "SUBMITTED", 4569f and 1000f and expect "订单总价: ￥4569  (待付订金 ￥1000)". Another check should confirm that a null or non-numeric offer passes through unchanged. Other callers of the old helper still need a look.